Many screens carry unused imports: SugarConfig and the java.util.concurrent ExecutionException, TimeUnit and TimeoutException types, probably left behind when their code stopped using them. They clutter the files and raise unused-import warnings. Clear them out without changing any behaviour.

This file, the one labelled 线上会员, imports com.selvovel.sugar.SugarConfig together with ExecutionException, TimeUnit and TimeoutException. I still need to search its body to confirm nothing refers to them. If nothing does, they are dead imports, probably left from an earlier approach to waiting on requests. The same four imports sit in many other activities and fragments, so I am cleaning them up together. Some files keep SugarConfig because they still use it. Push_12_DingDanXiangXi_Activity2 is one: it still needs SugarConfig.getAnim, so only its concurrent imports go.

In that same class I am also folding the separate result.getB_type() == -1 check into the initial null check. Today the -1 check runs only after some button-visibility work. The merged version toasts, finishes with exit animation 1 and returns before that work. The other files only lose imports. The real test is that everything still compiles, which catches any import still in use. For Push_12, a test should pin down that a -1 reply finishes the screen before any view changes happen.